Every class in the PKIX, PKCS#7 and PKCS#11 packages gets its messages, labels and toString separators through a lookup class called I_2 with a method called I. Neither name says anything. When reading CertificateSet, CertificateRevocationSet, CipherOperation and the rest, it is hard to tell that these calls fetch text from a shared table by integer key. I want the class and the accessor renamed so the purpose is obvious at the call site. Every key, the text it resolves to, and the runtime behaviour must stay exactly as they are.

In CertificateSet, every string literal goes through I_2.I(int). That covers the Debug.checkParam messages in addCertificate and getCertificate, the hasNext guard in the iterator's next, and the rejection in remove. It also covers the newline, indent and bracket pieces that toString(StringBuffer, String) builds. The same pattern runs through the sibling classes. Nothing is broken. The problem is that the names give no hint that this is a keyed string table, so readers have to go and look up the helper. I'm renaming the class to StringTable and the accessor to get, which reads clearly at the call site.

I'm choosing a pure rename over other options. Replacing the calls with inline literals would change the whole way strings are stored across the project. Adding a wrapper next to I_2 would leave two names for the same thing. So every integer key stays exactly the same, including the negative ones such as -25495 and keys shared between classes such as 26982, 8039, 2569 and 518. Only the import and the qualified call change. The logic around the calls doesn't move: the null checks, the map lookup by issuer DN, and the order in which toString appends its pieces all stay the same.

The rename has to reach every file that imports the old class, not just this package. A single leftover reference to I_2 would fail to compile, so that doubles as a completeness check. I still need to look at how the table class is declared and whether anything loads it reflectively by name, because a string reference would survive a compile-only check. For tests, I'd pin down the exact output of CertificateSet.toString and CertificateRevocationSet.toString for a small set. I'd also pin down the message text Debug.checkParam raises for a null certificate or a null serial number, to confirm the same keys still resolve to the same text.